The betting page test no longer follows what a user does. When the bet is paid, the pay sheet now opens with a coupon already chosen and waits for the user to tap pay. The test instead expects payment to finish by itself and expects the full 14 yuan to come off the balance. The dan-tuo check switches the ssq rule by calling the bet item directly, not by using the rule popup. The test also carries its own copy of the sign-in code. It should walk the real flow, check the coupon-reduced balance, and not leak a picked rule into other tests.

Today `pickedBallsAreConfirmedAndPaidFromTheBalance` signs in through a private `login()` helper. It drives `UrsAccountManager` with the test account, waits on an `AtomicReference` for the token, sends a `UrsLoginTask` through its own `send()` wrapper, and stores the session on `AppContext2`. After the confirm page's pay button is tapped, it builds whatever activity the next intent names, as a plain `Activity`. It then spins the main looper for up to ten seconds until the confirm page finishes, and expects the test user's balance to be 186.00 after a 14 yuan order.

That flow is out of date. The seed user holds coupons, so the pay step is now a sheet, `PayUnitedActivity`, that opens with the largest usable coupon (5 yuan off) already selected. It does nothing until its `payButton` is tapped. The old loop would just run out its timeout, and the balance assertion is wrong because only 9 yuan is drawn. I will build `PayUnitedActivity` by class from the started intent and wait for `payButton` to exist, since the sheet probably fills its view after a server round trip. Then I tap it and wait for the confirm page to finish. The expected balance becomes 191, while the order itself must still record 14 as the amount and "ssq" as the game. That split is the useful thing to pin: the coupon lowers what the balance pays, not the order value.

For the waiting I want one shared polling helper, `Steps.idleUntil` taking a `Callable<Boolean>`, not another hand-written loop. The confirm activity and the sheet then become `final` so the anonymous callables can read them. Sign-in moves to `Steps.signIn()` for the same reason. The URS token dance and the request wrapper are not specific to betting, so keeping a private copy here is duplication. With them gone, the imports for `LotteryRequest`, `UrsLoginTask`, `LoginResponse`, `UserSession`, `StringUtils`, the URS classes, `AtomicReference` and `Activity` can go too. Other tests that still carry a local login are probably candidates for the same helper; that needs a look, but this file does not depend on them.

The dan-tuo part of the other test currently calls `ssq.betItem.switchRule(1)` and `refreshBallState()` directly, which skips the rule popup entirely. I would rather pick the rule the way a user does. I click the parent of `ruleButton`, take the latest popup window from the application shadow, and click the child at `SSQBetItem.SSQ_RULE_DANTUO` inside its first row. Then I idle the main looper and go on with the existing five-dan check. That reaches into the popup's view layout (row 0, index by rule code), which is brittle if the popup layout changes. But it is the only way to exercise the real selection path, and using the constant avoids the magic `1`. `ViewGroup` gets a proper import, which also lets `omitText` drop its fully-qualified cast.

Picking a rule through the page has a side effect the direct call did not. The page remembers the chosen rule per game for the whole process via `BetSetting`. Without cleanup, any later test that opens ssq would start in dan-tuo. So I add an `@After` that stores `SSQBetItem.SSQ_RULE_NORMAL` for "ssq" in `BetSetting.getInstance()`, whatever order the tests run in.

What the tests should then pin is the path a user takes. That means signing in, the draw numbers shown, a confirm list of one bet with the summary "共7注 14元", and the sheet's pay tap finishing the confirm page. It also means an order of 14 yuan and a balance of 191 after the coupon. On the rule side, a sixth dan tap in dan-tuo chosen from the popup is undone.